The slider's page-change listener in NewOffersFragment uses meaningless parameter names (i, v, i1) in its callbacks. That makes the wrap-around logic for the looping banner hard to follow, especially the checks that decide when to jump back to a real page. Give the parameters descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on sliderPager has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It records lastEvent from System.currentTimeMillis(), then branches on i. At 0 it posts a 400 ms jump and lights the last dot. At sliderList.size() + 1 it posts a jump and lights dot 0. Otherwise it lights i - 1. The existing comment already explains this in terms of pages and dots, but the code says "i", so a reader has to map one to the other. The fix is to rename the parameters to the standard framework names: position, positionOffset and positionOffsetPixels, position, and state. I'm not adding a wrapper or a named constant for the fake edge pages, since the aim is readability with no change in behaviour.

This is a local rename inside anonymous-class parameters. No field or outer variable is called position or state inside these methods, so nothing gets shadowed, and no caller needs updating. The branches, the 400 ms delays and the indicator indices stay as they are. A test would only confirm that with 3 slides, selecting pages 0, 2 and 4 still lights dots 2, 1 and 0.